The appraise screens (the teacher fragment, the teacher list activity, the add/edit activities and the detail activity) cast `getPresenter()` to a concrete presenter type at almost every call. These classes already declare their presenter type through their generic MVP base, so the casts are noise. They make long lines harder to read, and they hide type mismatches until runtime instead of at compile time. I want these call sites to use the typed presenter directly. Screen behaviour must stay exactly the same: selection, select-all, masking, loading and editing.

In this fragment, `AppraiseTeacherFragment` extends `MvpFragment<AppraisePresenter>`, yet every presenter call is written as `((AppraisePresenter) getPresenter())`. That covers `loadAppraiseList` in three places, `getNoFinishList` and `getFinishList` in the grid click listeners, the select-all handler, the appraise button loop that builds `selectedIds`, the adapter setup in `updateNoFinishList` and `updateFinishList`, `setMaskVisible`, and `checkEmptyViews`. The sibling screens follow the same pattern. `AppraiseTeacherAct` casts to `AppraiseTeacherPresenter`, `AppraiseAct` casts to `AppraiseEditPresenter`, `AppraiseEditTeacherAct` casts to `AppraiseEditPresenterImpl`, and `AppraiseDetailAct` casts to `AppraisePieChartPresenterImpl`.

These casts only make sense if `getPresenter()` returns something weaker than the type parameter. Probably the base classes (`MvpFragment`, `BaseAppMVPActivity`, `BaseIflytekActivity`) already return the generic presenter type, which would make each cast redundant. If any of them still returns a raw or base presenter type, that base method has to return the type parameter first, and I need to check that before relying on it. Dropping the cast lets the compiler check each call against the declared presenter type, so a wrong presenter class stops compiling instead of failing with a ClassCastException.

The two activities that cast to an `Impl` class need extra care. `AppraiseEditTeacherAct` calls `setAppraises`, `allStarsSet`, `editFirst` and `getAppraises`. `AppraiseDetailAct` calls `loadPieChart` and `getDetails`. Without the cast, these methods must exist on whatever type each activity declares as its generic argument. I will check that each declared presenter type, whether interface or implementation, exposes them. Where it does not, the fix is to declare the right type parameter or add the method to the interface, not to keep a cast.

I am deliberately leaving element casts alone. Examples are `(AppraiseList)` on `getFinishList().get(position)` in the finished-grid listener and `(AppraiseDate)` on `getDates().get(yearPos)` in the date picker. Some of them may be redundant depending on the list's declared generic type, but they are a different question. Folding them in would widen the change without need. The cast on `(ArrayList<Appraise>) getPresenter().getAppraiseList()` in `AppraiseAct` also stays, because it narrows from the returned list type to a concrete class.

Behaviour must not move. The same presenter instance receives the same calls with the same arguments: the `"1"` argument to `loadAppraiseList`, `appraiseDate.getUnix()`, `getTitleType()`, `classCode` and `oldClassCode`. The select-all label still flips to cancel-all only when `selectedCount` equals `getNoFinishList().size()`. Masked finished items still show the `appraise_finish_first` toast and return early. `checkEmptyViews` still sets the empty view only when a list's size is 0. The comments around this logic stay accurate. Other files also change in the same direction and need the same review for presenter-type compatibility.

The main check is that the project compiles with no cast left at these call sites. Beyond that, a test should pin down that the observable flows are unchanged. Selecting all unfinished items flips the label and masks the finished grid. Deselecting back to zero restores the label. Tapping a masked finished item produces the error toast rather than opening `AppraiseDetailAct`. The appraise button still builds the `|`-separated id string with the trailing separator trimmed. A presenter mock verifying `loadAppraiseList` arguments on refresh covers the loading paths.